The update popup crashes when it opens for a record whose medical history entries carry a businessId while the list of selectable entries is null. The popup should open normally in that case and just leave both dropdowns without a preselection.

In SssUpdatePopupView, each of the two medical-history dropdowns is preselected by looping over entityList and matching getId() against that history's businessId. The only guard today is that the businessId is not empty, so when entityList itself is null, calling entityList.size() throws and the popup never shows. The simplest fix is to require a non-null entityList in both conditions before looping. If the list is missing there is nothing to match, so the selection index stays unset. The existing behaviour stays the same: an empty businessId skips the loop, and with duplicate ids the last match still wins.

I'm not turning a null list into an empty one at its source, because I'd have to check where entityList is assigned and whether other code relies on null. Guarding here is local and covers both dropdowns. A null element, a null getId(), or a null medicalHistory object could still fail, and those probably need a separate look. A test should open the popup with a null entityList and non-empty businessIds and expect no crash and no preselection. With a populated list, the matching index should still be selected.